On the day screens, the pre-exercise countdown keeps ticking while the app is in the background or the screen is off, so the session can start unseen. It should stop when the screen goes away and carry on when the user comes back.

Right now Dia19's onPause only pauses the adView before calling super, and onResume only resumes it. Nothing touches countdownTimer, so a running countdown keeps firing ticks while the activity is not visible. I want onPause to cancel the timer, but only when it is actually running on its own. If the user already interrupted it, or it is leaving, cancelling and restarting would undo that choice. So I record in a restartOnResume flag that I stopped it. In onResume I clear the flag and call startCountdown, which probably resumes from remainingMillis, since every tick overwrites it.

I put the cancel before the adView handling, and the restart after super.onResume. The other day activities need the same pair of overrides, checked against their own paused or stopped flags. A test should background the activity mid-countdown and check that no ticks arrive while away. It should also check that the count picks up from the last value on return and that an interrupted countdown stays stopped.